The push token registration call stores its HTTP client as a raw `JsonHttpClient` and casts the result of `getJson` back to `ApiResponse`. This loses compile-time type checking and likely produces unchecked warnings. The code should use the client's generic type properly, so the result comes back already typed, with no casts.

In `registerPushToken` I build a `new JsonHttpClient<ApiResponse>()` but assign it to a raw `JsonHttpClient` variable. That throws away the type parameter, so `getJson` hands back an erased type and I need the `(ApiResponse)` cast on the return. The cast hides mistakes that the compiler could otherwise catch, and raw-type calls usually produce unchecked warnings. The fix is to declare the variable as `JsonHttpClient<ApiResponse>` and return `getJson(...)` directly. The result type then follows from `T`, probably without any change to `JsonHttpClient` itself.

The same pattern is in `AppConfigApi.fetchAppConfig`, which should use `JsonHttpClient<AppConfig>`. Inside `JsonHttpClient` there is also a redundant `(ApiResponse)` cast around `mapper.readValue(response, ApiResponse.class)`, so I'll drop that too. Runtime behaviour should not change, because the casts only restated the type. A test should check that `registerPushToken` still returns a parsed `ApiResponse` and that the build still compiles.